The view binding classes look up their child views through ids from `AppResources`. In this file that is `AppResources.ViewIds`, and some sibling bindings also inflate through `AppResources.layout`. Every other part of an Android module refers to resources through the generated `R` class, so these bindings are the odd ones out. They also depend on a separate id holder staying in step with the real resource table. I want these bindings to resolve view ids, and layout ids where they inflate, straight from the module's `R` class. Their behaviour must not change.

Today `AnalystUploadBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `ViewIds`, which is imported as `sk.garvevex.mobile.AppResources.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one result is null, so `id` still holds the id of the view that was not found. The ids are analystComment, analystNote, continueButton, infoMessageBox, infoMessageBoxContainer, nearestBranch, nearestBranchText, necessaryDocumentTitle, phoneContact, phoneContactImage, phoneContactText, progressBar, scrollView, space, toolbarView and uploadRecyclerView. Other bindings in the package do the same through `AppResources.ViewIds`, and some inflate with `AppResources.layout`.

The problem is the indirection. Resource ids come from `R`, and a hand-maintained or separately generated holder can drift from it. It also makes these classes look unlike every other binding in an Android project. The direct fix is to import `sk.garvevex.mobile.R` and use `R.id.<name>` with exactly the same names. No view and no lookup order changes. For the bindings that inflate, `AppResources.layout.<name>` becomes `R.layout.<name>` under the same rule.

I could keep `AppResources` and point its fields at `R`. That would still leave two names for one thing and a file nobody needs. A mechanical rename per binding is the smallest change with the clearest result. I am keeping the control flow as it is: the labelled block, the break-on-null pattern, and the single `id` variable that names the missing view in the exception. A few comments explain mismatches between field names and id names. `infoMessage` maps to `infoMessageBox`, `infoMessageContainer` maps to `infoMessageBoxContainer`, `toolbar` maps to `toolbarView`, and `progressBar` is typed `UberHeaderView`. These comments stay accurate because the ids keep their names.

There are edge cases to check. Every name used must really exist as an `R.id` entry, and the names are case-sensitive. The comment in this binding says `scrollView` and `scroll_view` are distinct resources, so I have to use `R.id.scrollView` and not drift to the snake-case one. Ids such as `toolbarView`, `progressBar`, `scrollView`, `appBarLayout` and `continueButton` are shared across bindings. With `R` they resolve to the same values in every binding, which is what the lookups need. An id named `space` or `background` has to be the module's own id under `R.id` and not confused with an `android.R` one. Because I import `sk.garvevex.mobile.R` explicitly, the unqualified `R` resolves to the app's class.

Other code also has to change. Every binding still importing `AppResources` needs the same treatment, including `AddressFormBinding`, `MarketingConsentIntroBinding` and `ErrorFragmentBinding`. Once nothing references `AppResources`, it can probably be deleted, but I need to search the project for remaining users first. I also need to confirm that the package of the generated `R` is `sk.garvevex.mobile` for this module. If it is not, the import has to match the module's namespace.

For tests, the useful check is behavioural. Inflating each layout and calling `bind` should populate every field with a non-null view of the declared type, for example `UberHeaderView` for `progressBar` here and `ProgressBarHeaderView` in the other bindings. A second test should remove one view, or bind against a root that lacks it. It should assert that the thrown exception names that view's resource entry, which confirms `id` still tracks the failing lookup.